The login screen sets its window flags with bare numbers: 8192 for secure mode and 134217728 and 67108864 for the translucent navigation and status bars. A reader has to look those values up or rely on nearby comments. The code should read as what it does, so the flags are clear at a glance and easy to review. The screen's behaviour must stay exactly the same.

In LoginActivity.onCreate the window gets setFlags(8192, 8192) when AppSettings.INSTANCE.isUseFlagSecure() is true. After that come setFlags(134217728, 134217728) and setFlags(67108864, 67108864). The only explanation is the short comments "FLAG_SECURE" and "Translucent navigation and status bars". Those values match WindowManager.LayoutParams.FLAG_SECURE (0x2000), FLAG_TRANSLUCENT_NAVIGATION (0x8000000) and FLAG_TRANSLUCENT_STATUS (0x4000000). I will use the named constants and add the android.view.WindowManager import. These are compile-time int constants, so the values passed stay identical. The condition, the call order and the mask-equals-value form of setFlags all stay as they are, and behaviour does not change. I am keeping setFlags and not switching to addFlags. The effect here would be the same, but keeping the calls as they are keeps this a pure readability change.

The same cleanup fits the dialog code that uses 32, 16 and Integer.MIN_VALUE for the soft-input modes and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so those places get their named constants too. Comments that only restated a number can go. No new logic needs a test. A check that the login window's flags contain FLAG_SECURE only when the setting is on, and always contain both translucent flags, would confirm nothing moved.